In CollectSubjectActivity, the setup method that sets the title and attaches the ViewPager page listener is named getKeyword. The name is misleading because it fetches no keyword. Give it a name that matches what it does, and name it the same way in the sibling activities.

In CollectSubjectActivity, onCreate binds the views with ButterKnife and then calls getKeyword, followed by initPager. getKeyword does not get a keyword. It sets tvTitle to "我的收藏" and registers pageChangeListener on vpContent. The comment in onCreate says the page listener is attached before the adapter is set. The name hides both of those facts, so a reader is likely to reorder or duplicate the call without realizing it touches views. I'll rename it initView, which is the plain Android convention. I'll keep the body as it is, because the listener must still be added only once per onCreate. I'll also update the onCreate comment that refers to the method by name.

UploadAndDownloadActivity and TagFilterActivity have the same misnamed setup method. I'll rename it there too, along with TagFilterActivity's comments about tab order and onNewIntent, so the naming stays consistent. The methods are private, so nothing outside each class needs to change. There is no behavior to test beyond checking that the title and the listener are still set once on creation.